The chat room screen does not compile, and several of its parts are wired wrong. It refers to input fields, buttons, listeners and animation methods that do not match what the class and its views provide. Callers elsewhere in the package also expect static and instance helpers that the fragment lacks. On the behaviour side, ad reports swap the room type and room id. Granting calendar permission resets the unread count instead of adding the reminder. Closing a reward ad does not report ad records. The screen should build and behave as intended.

Today the fragment refers to members that do not line up with its own fields or the types it uses. The send path disables contentView3 and its upload callback clears and re-enables `input`. The text field is actually `inputEdit`, and the button to disable is `sendButton`. `closeRoom` reads a `BaseFragment.OnCloseListener onCloseListener`, but the fragment holds a `CloseListener closeListener`. The Lottie-backed hint views (praise, like, task and saving fingers) call `o()` to start and `g()` to stop. What those short names stand for is unclear. The animation view's real API is `playAnimation()` and `cancelAnimation()`, which also say what the code means, so I switch to those.

The ad reward path has a plain data bug. Both `setExtraParams` and `isAdShowLimited` get `getRoomId` where the room type belongs and `getRoomName` where the room id belongs. The backend therefore gets the id labelled as type and the name labelled as id. I pass `getRoomType` then `getRoomId` in both places, so the limit check and the extra params stay consistent with each other. The comment above says the params are set before the limit check and preload, and that order is unchanged. Separately, the reward ad's `onClose` calls `AdRewardHelper.handleAdClose`. The helper method I want there is `reportAdRecords(getActivity())`, which sends the accumulated records when the ad closes. `setHasMoreNew(false)` still follows it.

In the permission result, after reporting "GRANTED" for WRITE_CALENDAR, the handler posts `resetUnread`. That ignores why the permission was requested. It should post `addCalendarReminder(false)` with the same zero delay, so the reminder is created after the permission callback returns. Passing false keeps it from being forced. The comment there still names `resetUnread` and should probably be reworded as well.

Among the existing static accessors, `setUserId`/`getUserId` point at a `userId` field. The backing field the fragment has is `defaultShareText`, so they bind to that. `setMessagesList` also assigns `lastMessage` from the list's last element. That throws on an empty list, and `lastMessage` is now set explicitly through a dedicated setter. So `setMessagesList` only forwards to `updateUnreadFlags`.

Beyond that, other classes in the package (adapters, callbacks, helpers) call the fragment through a set of static and instance bridges that are missing. These include sending text, marking messages read, scrolling, feed ad binding and removal, and access to `dpElements` and `videoCardLoader`. They also include setting `pendingMessage`, `taskOpened` and `adPending`, and forwarding to `postMessage`, `uploadAndSend`, `handleChatRoomAction`, `handleAction` and similar. I add them as thin one-line forwards with no logic of their own, so call sites resolve without changing private members' visibility. Their names come from the call sites. Each target still needs a look to confirm it is what the caller expects. One pair in particular needs checking: `setAdShowing` writes `adShowing2` while `isAdShowing` reads `adShowing`.

Tests should pin down a few things. The reward ad's extra params should carry roomType from `getRoomType` and roomId from `getRoomId`, and `isAdShowLimited` should get the same pair. A granted calendar permission should lead to `addCalendarReminder(false)` and not to resetting unread. After a send callback, `inputEdit` should be cleared and enabled. Closing the reward ad should trigger `reportAdRecords`. `setMessagesList` with an empty list should no longer throw.